Many job tests check the expired-login path with the same three steps. Each one looks for the "Logout" dialog, taps OK, and expects LoginActivity. These copies drift: some include a failure message and some don't, and some use screen() while others read the class name inline. The check should be defined once so every test asserts the same thing and reports failures the same way.

Right now each test repeats the same check inline after ApiServer.reset() and the action that gets the 401. It asserts that driver.text() contains "Logout", taps "OK", then compares "LoginActivity" against either screen() or driver.current().getClass().getSimpleName(). Only some copies pass a message to assertTrue: driver.screen() in two, driver.text() in another. A failing run in the others says nothing useful. I'll move the sequence into AppTest as a protected helper, since every affected test class extends it. I'll also add the static imports for assertEquals and assertTrue there.

The helper will always use driver.screen() as the assertTrue message, so a failure names the screen it was on. It will read the activity class name from driver.current() directly, because I'm not relying on whether each subclass's screen() helper is reachable from the base. Then each call site in ProfileJobsTest, FormJobsTest, ServiceJobsTest, HomeJobsTest, SelfUpdateMenuJobsTest, RecordListJobsTest, AccountJobsTest and AccountRulesJobsTest becomes a single call. The tests that sign in again after the dialog keep working, because the helper ends on the login screen just as the inline code did.